Some method names in the hearing-test wizard are misleading. The hook that supplies a select screen's title is named like a setter, though it only returns a string. The progress-bar helper is spelled "Process" instead of "Progress". Rename both so subclasses and readers can see what each does.

Today BaseSelectActivity calls setSelectTitle() in onCreate and passes the result to mSelectTitleText.setText. The default returns an empty string, and subclasses such as the age, listen-time, noise-level and music-style steps override it to return a resource string. It sets nothing, so it should be named getSelectTitle, like its siblings getSelectList and getSelectedPosition. The progress helper setWizardProcess lives in BaseActivity and animates the wizard progress bar to a percentage. It is really about progress, so it becomes setWizardProgress.

A straight rename is enough. I keep the signatures and return types the same so behaviour does not change. Because setSelectTitle is an overridden hook, every subclass override has to be renamed at the same time. Otherwise a stale override would quietly stop being called and the screen would show the empty default title. The @Override annotations catch that at compile time. The same goes for every setWizardProcess caller: both base initProgressbar methods, the select steps (20/40/60/80) and the sound pages (33/66). A grep for the old names should come back empty. While I'm in BaseSoundActivity, I also make its parameter and local names clearer. No new test is needed beyond a successful build and a check that each step still shows its title and progress value.